Several test classes, including FirstLocationTest, each carry their own after-test step that drops HTTP requests still on the queue, so that late answers do not reach the next test's app. The duplication is easy to forget in new tests. Every test should get this clean-up without writing it.

FirstLocationTest has an @After method, cancelRequests, that calls cancelAll(request -> true) on AppManager.getInstance().httpRequestQueue. BaseActivityCallsTest and NfcTagTest have the same method, and PushNotificationTest and GeofenceTest fold the same call into their own @After methods. AccountScreenTestCase goes further and waits on log and broadcast counts until every content request has been handled. The shared base class, AppTestCase, already has a tear-down that idles the main looper and then calls httpRequestQueue.stop(). That makes it the natural single place to cancel pending requests, just before stop(), so no answer reaches the next test's app.

Once the base class does this, I delete cancelRequests here and drop the org.junit.After import, which nothing else in FirstLocationTest uses. The storeDevice @Before stays as it is. In the other classes I keep the non-request work, such as resetting OneSignal device state and removing geofences, and update their comments to match. A test should check that a request still in flight when one test ends never delivers into the next.